The conversation screen still has a one-to-one path: when launched with kind 2 it marks the conversation as C2C and opens a one-to-one chat with the user named by chatId. The app should offer only group conversations here. The screen should treat every conversation it builds as a group and attach a chat view only for group chats, so that no one-to-one chat can be opened from it. Its group behaviour must stay exactly as it is.

Today ConversationActivity decides two things from `kind`. When it builds the chat info, it sets `type` to `V2TIM_C2C` for kind 2 and to `V2TIM_GROUP` otherwise. Then, in the `when (kind)` block, kind 1 checks for a `GroupChatInfo` and puts a `TUIGroupChatFragment` into `R.id.container`. Kind 2 creates a `TUIC2CChatFragment`, casts the chat info to `C2CChatInfo` and puts that fragment in instead. That second branch is the whole one-to-one feature on this screen, so it is the part I take out.

I can either keep the kind-2 branch and guard it, or remove it. Removing it fits the goal better. I set `type` to `V2TIM_GROUP` unconditionally and delete the kind-2 case, so kind 2 now falls through to the empty `else`. The `TUIC2CChatFragment` import goes, and I update the comment above the `when` to say that only a group chat attaches a fragment. The `C2CChatInfo` import is probably unused after this, but it still needs a check before I drop it. The kind-1 path, its `GroupChatInfo` check, the `chatId` handling and the `FeatureActions` interface stay as they are.

The edge case is a caller that still starts the activity with kind 2. It now gets a group-typed conversation and no fragment in the container, which leaves an empty screen. That is not a good outcome, so I need to find the callers that pass kind 2 and change them, or have the screen close in that case. A test should pin down three things. Kind 1 with group chat info still shows the group fragment. The built conversation is always group-typed. Kind 2 never attaches a one-to-one fragment, and what the user sees in that case should be checked once the callers are settled.